Layout references in the device manager module go through a separate LayoutIds holder, not the standard generated R.layout resources. MenuAdapter and the other adapters, dialogs and binding classes should point straight at R.layout so that layout IDs have one source of truth and stay consistent across the module.

MenuAdapter's onCreateViewHolder currently inflates its item view through DataBindingUtil.inflate with LayoutIds.listItemMenuView, which it imports from com.hikvision.b_sight_devicemanager. That indirection is used across the module. ItemClickAdapter, GuideImagePagerAdapter, GuideTextAdapter, InputDialog's getLayoutId2, and the static inflate helpers of several binding classes (CardBinding, ItemSwitchBinding, FormInputBinding, SingleImageBinding, ItemAvatarBinding, AbstractImageBinding) all read their layout ints from it. Keeping a second table of IDs next to R invites drift, and I'd rather every call site resolve against the generated resources directly.

My plan is to swap the LayoutIds import for R in every one of these files and replace each LayoutIds.x with R.layout.x, keeping the member names exactly as they are. In MenuAdapter that means R.layout.listItemMenuView. Some of these names are camelCase, such as listItemMenuView and inputDialog. That's unusual for Android layout files, so I need to confirm that R.layout really exposes those exact names before anything compiles. After that I'll look at whether anything still uses LayoutIds. A test should confirm that each adapter and binding inflates the same layout it did before.